When an update download cannot start or fails, for example because external storage is unmounted, the app gives no sign. A forced update leaves the user stuck on the dialog. The app should say "下载更新失败" and then close for forced updates, or cancel the update flow otherwise.

Right now the download thread in UpdateManager only writes the file when its storage check passes. If that check fails, nothing happens. A MalformedURLException or IOException is just printed. In both cases progressDialog is dismissed and the user hears nothing. With forceUpdate the back press is swallowed, so the user has no way forward. The handler already switches on message codes for progress and install (2 calls installApk), so I'll add another code, 3, for failure. It shows the toast on the main thread, finishes the activity when forceUpdate is set, and otherwise calls callback.onUpdateCancelled() when a callback exists. I'll send it from the storage-failure branch and from both catch blocks. I'm also making cancelled volatile because the worker loop reads it while another thread sets it.

The test sets the shadow external storage state to MEDIA_UNMOUNTED and opens a forced update dialog. It clicks confirm, waits for the failure toast, and asserts that HomeActivity is finishing. I'll cover the non-forced path with the callback separately if I have time.